In the BNI credit card API client, a "Session invalid" response is reported to the listener but then keeps being processed as a normal result. That can produce a second, conflicting error or outcome. Also, when a response is unsuccessful, its body is left open before the timeout error is reported, which leaks connections. Each response should be handled once and always released.

Both response callbacks in CreditCardBniApiClient parse the body into result_ver. When result_ver has a "reason" equal to "Session invalid", they call listener.showError with the code but do not stop there. Execution continues into the normal parsing: the check for "error" in the first callback and the lookup of "data" in the payment callback. The listener can then get a second call, either another error from the JSONException path or a result. The fix is to return right after that showError, so a session-invalid reply yields exactly one callback. That seems cleaner than wrapping the rest of the block in an else.

In the else branch, for an unsuccessful response, the code reports "Connection timeout" but never closes the response. I will call response.close() before notifying the listener, in both callbacks. The successful path probably closes the body when it reads it; that still needs a look. A test should check that a session-invalid body triggers showError exactly once, and that an unsuccessful response gets closed.